The serializable model classes in app.remap hold their lazily created child serializers in types with opaque, unclear names (h4.f_2, h4.a_2.c, h4.g_2). The code should use Kotlin's standard lazy API instead, so readers can see at a glance that these are publication-mode lazy values.

In Binding, the static childSerializers array holds three lazy holders, one each for the press, action and apps serializers. Each is built with h4.a_2.c(mode, provider), using h4.g_2.PUBLICATION as the mode. These are probably kotlin.Lazy, LazyKt.lazy and LazyThreadSafetyMode under names that say nothing. I want to type the array as Lazy[] and create each entry with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …). The SerializerProvider2 arguments (1, 2, 3) and the slot order stay as they are, so the behaviour should not change. I am not wrapping these in a new helper. Calling the standard API directly is the clearest form.

This pattern is repeated across the package, so the same swap goes into Mappings, Ringer, ExceptIn, ButtonMapping, SendIntent and Media. The null slots in those arrays have to stay at their current indexes. DoNotDisturb, DoNothingAction and SystemCommand keep their holder as Object, and in DoNotDisturb and DoNothingAction the casts before getValue() must change to Lazy. Every other place that reads childSerializers still needs a look, because any cast to h4.f_2 there would break. A test should round-trip a Binding through its serializer to confirm each slot still resolves to the same child serializer.